The SyveFen map presenter no longer fits the reworked data layer. Its data provider now hands out locations, preferences and the vehicle state manager directly instead of wrapping them lazily. Delivery zones now point to their agglomeration as an object. The country fallback must produce a country code like the normal path does. The map screen needs to build and behave as before on top of these APIs: remote unlock, key switching and country detection. Delivery zones should be limited to the agglomeration of the active booking's location, and no zones should show when there is no active booking.

Right now the presenter reads `dataProvider.vehicleStateManager.value.getVehicleData()`, `dataProvider.locations.value` and `dataProvider.preferences.value.sharedPreferences`, all through a lazy wrapper. Neighbouring code already drops `.value` on these provider members, and the manager already has a `vehicleData` property. So I read the values directly: `vehicleStateManager.vehicleData`, `locations`, `preferences.sharedPreferences`. The missing-vehicle fallback to 0 battery and 0 mileage stays as it is. For key switching I call `currentCarConnector()` instead of `getConnection()`. Both return the same connector, but `currentCarConnector()` is the canonical call.

The country lookup mixes types. The agglomeration branch ends in `?.country`, which is then matched against the configuration as a code. The elvis fallback, however, yields a whole `Init.Country` from `createDefault()`. I take `.code` from the default so both branches give a code. The comment already says that an unknown code falls back to the default country, so that later lookup keeps handling it.

The delivery zone filter is the real change in behaviour. It currently compares `it.agglomerationId` with `findActiveBooking()?.agglomerationId`. The zones now carry an `agglomeration` object, and the booking's agglomeration is better derived the same way the country code is. So I resolve the booking location with `BookingUtil.getBookingLocation`, find its agglomeration in `locations`, and compare `it.agglomeration.id` with that id. I could keep a per-booking agglomeration id field, but that would give two sources of truth for "which agglomeration is this booking in". Deriving it from the location matches the country logic. I also cast the provider once instead of inline.

There are edge cases. With no active booking, or when no agglomeration matches the location, the id is null. The old code then kept zones whose agglomeration id was null; the new code should keep none, probably because a zone's agglomeration id is never null. That is worth confirming in the model. The `isBookingRemotelyUnlockable` check on a non-null, non-empty booking id and the switch to the next booking's serial number are unchanged. A test should cover these cases. An active booking located in agglomeration A should return only A's zones. No active booking should return an empty list. With no active booking, the country code should equal the default's code. The key switch should go through the current connector only when a next booking with a serial number exists.